The web view screen no longer builds against the current manager and business APIs. The call that finishes a sponsor flow, the lookup that loads contacts for tagging in comments, and the conversion of tagged users before a comment is sent all refer to methods that have been renamed. The screen should compile again and keep the same behaviour for sponsor completion, contact tagging and comment sending.

This activity uses three helpers whose signatures have changed. In completeSponsor, it shows a loading dialog and then calls confirmSponsor on the SpointManager singleton with a SpointCallback. For comment tagging, it asks the contact business for getContactList. When sending a comment, it turns the tagged users into a tag list with OnMediaFeedManager.buildTagList. Those names probably no longer match the current manager classes. I will point each call at its current equivalent: requestReadSponsor with a SponsorCallback, getContacts, and toTagList. I am not adding adapters or keeping the old names, because the callers should follow the APIs as they now are.

The surrounding logic stays as it is. The null check on the contact list still falls back to an empty ArrayList. The anonymous callback still overrides onError and dismisses the loading dialog. I still need to confirm that SponsorCallback declares the same methods this anonymous class overrides, such as onError(int, String) and whatever success method follows it. If it does not, the compile error will point me there. A manual check should show that sponsor completion clears the loading dialog on both success and error, that the tag list still offers contacts, and that sent comments keep their tagged users.